SmileVoucherRedeemedFragment no longer fits the contract it inherits from BaseFragment. The screen identifier, analytics page, GA4 default parameters and GA4 screen are now getter functions, not overridable properties. The fragment needs to conform so it compiles again, and it should report the same screen and analytics values as before.

The fragment overrides screenIdentifier, analyticsPage, gA4DefaultParameters and gA4Screen as `val` properties with fixed values: MeinA1Screen.SMILE_VOUCHER_REDEEMED_PDF, "A1_SMILE_VOUCHER_TEASER", and null for both GA4 values. The fragments being updated alongside it probably show that the base contract now expects getScreenIdentifier(), getAnalyticsPage(), getGA4DefaultParameters() and getGA4Screen() as functions. For example, SupportTopicFragment2 already overrides getAnalyticsPage() as a function. Property overrides can't satisfy abstract functions, so this class has to become four single-expression function overrides with unchanged return types and values.

I keep the MeinA1Screen return type non-null, as it is today. Narrowing the return type is fine for an override, and it matches the non-null override in SmileVoucherRedeemedPdfFragment. I'm not changing the values, even though this class shares the PDF fragment's screen identifier but has a different analytics page. Whether that sharing is intended is a separate question. A test should assert that each getter returns exactly these four values. Any callers that still read the old property names need a look.